The seller's goods management tab has three problems. If location (GPS) is off when it opens, the user is sent to settings, but the sort bar's popup, arrows and colours are never set up, so the tab is left broken. Goods added, edited or deleted on other screens do not show until the tab is rebuilt. Scanning a barcode loads the shop but then does nothing. Scanning should open the goods form: in edit mode for the shop's goods with that barcode, otherwise in add mode with the barcode filled in.

Today the @AfterInject method splits on GPS. When GPS is off it only sends the user to the location settings. When it is on, it reads the cached latitude and longitude, and only in that same branch does it create the GoodsPopupWindow, register the fragment as its item listener, reset the filters and sort flags, and load the arrow drawables and the two colours. The after-views code later calls setBtnStatus(current_filter_id), which probably uses those arrows and colours, and the popup is used by the sort bar. So with GPS off the fragment goes on with null fields. I will move everything after the position read out of the else branch so it always runs. Only the position read depends on GPS. I will also update the doc comment so it says this.

The goods list is fetched once, from the after-views method, with fetchData(mPage, mPageSize, 0). onResume does nothing but call super. When the seller comes back from the goods form or another screen, the list is stale. I will take the fetch out of the after-views method and do it in onResume: reset mPage to 1 and fetch with refreshormore 0. The after-views method runs before the first onResume, so the tab still loads once on first show, and it does not load twice. Resetting mPage matters. If the user paged down and then left, a replace fetch without the reset would bring back a later page.

Reloading on every resume makes a threading problem worse. In the fetch callback, mMyShopGoods is cleared and refilled, or appended to, before updateUI is posted to the UI thread. That callback probably runs in the background, so the list the adapter is showing changes off the UI thread. With more reloads this happens more often. I will make updateUI(int, List<GoodsSeller>) take the fetched page and do the clear on type 0 and the addAll itself, on the UI thread. The callback keeps its NoMoreData logic: a replace always sets it back to false, and an append only goes through while NoMoreData is false.

For the barcode, the handler tries to load the shop data, logs any failure, and stops there. After the load I will build a bundle with GOODS_EDIT set to 1, the shop id from shopinfo, and the scanned code as SEARCH_BARCODE. Then I look for a good in mMyShopGoods whose getBar_code() equals the barcode. On a match I switch GOODS_EDIT to 2 and put that good in as GOODS. Then I open SellerGoodsActivity_ through BaseActivity.openActivity with request code 30. I will loop over a copy of mMyShopGoods, because updateUI may change the list while this runs. I compare as barcode.equals(...), so a good with no bar code does not throw. One thing still needs a look: if the shop load fails, shopinfo may be null when I read getShop_id().

Other things to check. The arrows and colours now load even while the user is in the location settings. That is harmless. The resume reload replaces the list each time the tab comes back, which also drops any paging the user had done. That is the intended cost of showing fresh data.

Tests should cover four things. First, the tab opened with GPS off still has a working sort bar and popup after it comes back from settings. Second, a good added or edited elsewhere appears when the tab resumes, with the list back on page one. Third, scanning a code that a good in the list has opens SellerGoodsActivity_ in edit mode with that good. Fourth, an unknown code opens it in add mode with SHOP_ID and SEARCH_BARCODE filled.